In the config-fetch failure branch of LoginActivity, the local ErrorCode variable has a name, losslessError, that says nothing about what it holds and reads as if it meant something specific. It should get a clear name so the error-handling path is easier to read and maintain. Behaviour must not change.

When the HTTP status is not 2xx and config is null, this branch takes ErrorCode.CONFIG_GET_HTTP_STATUS and keeps it in a local named losslessError. It then logs its getErrorCode() value through Logger.logResponse with the status and raw body. It also builds a display code from its code field joined to the status with an underscore and passes both to showErrorWithStatus before returning. The name "lossless" matches nothing in that flow; the variable is just the error type for this failure. So I am renaming it to errType.

The variable is local and used in only these few statements, so nothing outside this block needs to change. The same ErrorCode constant, log call, display-code format and dialog call stay in place, so logs and the user-facing dialog look the same. A test would be the existing behaviour: a non-2xx status with a null config still logs and shows the "code_status" text, for example "12_503" per the comment.